The UI tests each carry their own helper for finding a dialog fragment's view by tag, and the copies behave differently: one waits and asserts, one returns null, one returns the fragment. The session-end test borrows the main-screen test's copy. The tests should share one consistent way to look up an on-screen dialog.

Right now `SessionEndTest` calls `MainScreenTest.dialog`, which waits for the tagged fragment and its view, asserts with the tag as the message, and returns the view. `GetMoneyTest` has its own `dialog` that returns null unless the `DialogFragment` is added. `PutMoneyTest`'s version runs `executePendingTransactions` and hands back the fragment. These three helpers do similar jobs in different ways, and one test class depends on a static method in another. I am moving them into a single `AppRun.dialog(activity, tag)` that returns the dialog's view or null. It probably needs to flush pending transactions too, because `PutMoneyTest` uses the result straight after a click, without waiting.

Because the shared helper returns null instead of asserting, every caller that relied on the waiting version needs its own wait. In `SessionEndTest`, before each click on `no` and on `yes`, I wait for `AppRun.dialog(main, "LogOutDialog") != null` and keep "LogOutDialog" as the assertion message. That way a failure still names the missing dialog. The rest of the test stays unchanged: the check that the fragment is gone after `no`, the SID check, and `assertBackAtLogin`.